The retry limit for communication attempts in the extended base fragment is a bare 5 written into the check itself. Other parts of the app probably need the same limit, and they may drift apart. The limit should be defined once, in the shared app constants, so it can be tuned in one place.

Right now isExceedMaxTryTimes compares mCommTryTimes against a hard-coded 5. Once the counter reaches that value it calls resetCommTryTimes, so the method returns true once and then false until the counter climbs again. The doc comment says the same thing ("returns true once, then false until five more"). The only problem is that the 5 is private knowledge of this fragment. I'll move it to a named value in the app's Constants class, com.minelix.solo.util.Constants, as COMMUNICATION_TRY_TIMES with value 5. I import that class here and keep the >= comparison so the behaviour stays the same.

I could add a protected field or an overridable method on the fragment instead. But a shared constant fits better if other places that count communication retries should use the same number. Those places still need checking, and they should switch to the constant as well. The comment still says "five", which stays correct only while the constant is 5. A test should check that the method returns true exactly when the counter reaches the constant, and that the counter is reset afterwards.